Fragments reach their host activity and view binding through a tangle of different accessors: attachedActivity(), getBaseActivity(), getHostActivity(), hostActivity(), activity(), and binding() as a call. The code is hard to read and inconsistent, and some of these names may not match what BaseFragment actually offers. I want every caller, including the add-object selector callback, to use one shared activity accessor and the binding property, with no change in behaviour, so the project compiles cleanly against the base class.

In this selector callback, the unit-picker branch gets the host through fragment.attachedActivity(). The count-type, expired-type and open-expired-type branches fetch the view binding with fragment.binding() and then cast it to AddObjFragmentBinding. BaseFragment already exposes baseActivity as a property that does a safe cast of activity to BaseActivity. Its type is now BaseActivity<*>? because BaseActivity is generic. The binding is probably a property on the base class as well, so calling it as binding() is inconsistent with that and may not resolve at all. The sensible fix is to converge on the properties the base class already has. Adding more aliases would keep the drift going.

Behaviour has to stay the same. The unit picker still opens only when baseActivity is non-null, so a detached fragment still does nothing. The binding is still cast to AddObjFragmentBinding before the selector text is set. The unsafe cast of flagItem to Int in the expired-type branch is untouched. In the open-expired-type branch, updateExpiredHint still runs after the field is set. The same rename has to reach every other caller: MainFragment, PreviewImagesFragment, GoodsTagFragment, WebFragment, the history, goods-tag, notification, open-record, multi-action and popup handlers, and the image upload callback (which also moves to getDialog()). Any explicit BaseActivity? annotation must become BaseActivity<*>?.

Since this is a rename, the main check is that the project compiles. A useful test drives each selector index on an attached fragment and checks that the right selector text updates and its dropdown closes. It should also confirm that with no activity attached, picking an item with a null flagItem opens nothing.